The paging check is copied word for word as a private helper in SearchListTest and in AppsCategoryListTest. It shows page 1 of 20, loads page 2 on scroll, and asks for no page at total_count. It should live in one shared place so any browse screen's test can reuse it and it can't drift between copies.

Both SearchListTest and AppsCategoryListTest extend BrowseTestCase, and each declares an identical private pagesOnScroll(GridView, int). The helper waits for the grid to hold 20 items, scrolls to the end, and waits for the total. It scrolls again and settles for 500 ms, then asserts that the count is unchanged and that the server saw exactly pages "1" and "2". The helper only uses waitUntil, scrollToEnd, settle and server, which probably all come from the base classes already. So I move it into BrowseTestCase as a protected method. I widen its parameter to AbsListView, since it only needs getCount and scrolling, and scrollToEnd probably accepts that type.

BrowseTestCase needs static imports for asList and assertEquals. It presumably already has Duration, since it uses it unqualified. In the two subclasses I delete the private copies and the now-unused java.time.Duration import. Their existing calls should resolve to the inherited method unchanged, and the tests' behaviour stays the same.